On a show's list page, the Crews tab shows each crew only as a single card, its first profile. You cannot see which crew it is, and the rest of its members are hidden. Each crew should instead show its name as a section title, with all of its profiles as rows beneath it. Tapping a profile row should open that profile's detail page. Tapping a crew's title should do nothing. A crew with no profiles should not make the tab count as having content. This matters because the Crews tab is currently close to useless for browsing who belongs to a crew.

Today the view model's crew loading maps every raw result through ProfileCardRaw::withType and keeps only the ProfileCard nodes. So crewsState holds a flat list of cards, effectively one card per crew. The CrewsPager binds that list to a SimpleProfileAdapter with no click handling. The cache path and the network path repeat the same mapping. Both then mark the state SUCCESS only if some node is a ProfileItem, and EMPTY otherwise. The crew's name is never shown, and its other profiles are dropped.

What I want is for each crew to expand into a header row carrying its name, followed by one row per profile. HeaderItem already exists as a ListItem described as a crew's name above its profiles. So the natural shape is for crewsState to carry List<ListItem> rather than List<ProfileCard>, and for each crew result to be flat-mapped into a header plus its profiles. That requires a CrewWithProfilesMapper that I apply in both the cache and network branches. The EMPTY rule stays as it is: nodes.any { it is ProfileItem }. With this mapping, that rule now also covers crews that produce only a header. I'll update the comment to say so. CrewsCollector's type parameter must follow the new list type.

For display, I could teach SimpleProfileAdapter about headers. But ProfileAdapter already renders profile rows, and is likely able to render section rows. HeaderItem needs to implement SectionItem, exposing its title as content, so that adapter can draw it. I still need to confirm ProfileAdapter actually binds SectionItem. CrewsPager then implements OnItemClickListener. In onItemClick it casts the tapped item to ProfileCard and calls Router.toProfile with its id. If the item is not a ProfileCard, it returns early, so header taps are ignored without a separate position check.

Edge cases: a crew with no profiles yields only a header and reports EMPTY if nothing else has profiles. Cached and fresh data must map identically, or the list will change shape when the network result arrives. Ad insertion is handled elsewhere for profile lists. I should check it doesn't touch crews.

The existing view-model test asserts crews as filterIsInstance<ProfileItem>() equal to ["p1"]. That reflected the one-card-per-crew model and is now wrong. I'll drop it from the view-model test rather than rewrite it there, and instead verify crews through the UI.

The screen test seeds an extra profile, p4 "Mrs Hudson", in s1, so the crew has three members. I'll update the Casts expectation to include her. For Crews, I'll grab the CrewsPager's RecyclerView from its view. I'll then wait until the first child is a TextView reading "Sherlock (2010)" and each of the three names appears exactly once, using shownTexts. I'll pin the configuration to w360dp-h780dp-xxhdpi so all rows lay out, and draw a PNG for review. Finally, I'll click the row showing "John Watson". The test should assert that the started activity is ProfileDetailActivity with id extra "p2". That pins the header-above-rows layout, the full membership, and click routing. The ProfileItem import in the test then becomes unused.